The Koin definition that builds CaptionTrackController passes its dependencies under argument names that do not match the constructor, so the player's caption track controller cannot be created. It needs to be built again so caption and subtitle track selection works in the player scope.

Right now PlayerEngineDefinition calls CaptionTrackController with named arguments playerSession, castControls, trackController, localeProvider, trackSelector and labelFormatter. The constructor's parameters are probably named exoPlayerWrapper, castManager, exoPlayerTrackSelector, captionManagerWrapper, trackSelector and trackHelper, so five of these names no longer bind. Sibling definitions such as ClientAdsDefinition and MediaSourceDefinition have the same mismatch and are getting the same fix alongside this. I keep resolving the same types (PlayerSession, CastControls, TrackController, LocaleProvider, TrackSelector2, TrackLabelFormatter) and only rename the arguments. I don't rename the classes or change the constructor, because other code probably depends on those names.

trackSelector already matches and stays as it is. The definition's Function2<Scope, ParametersHolder, CaptionTrackController> signature does not change. It is probably registered in the scope module for playerScope, and that registration still needs a check. A test should open the player scope, resolve CaptionTrackController, and confirm that each collaborator is the instance scoped to that session.